Typing a channel number on the remote sometimes plays the wrong channel. Entering the number of a group's last channel jumps to the next group instead. Some valid numbers are rejected or misbehave depending on which channel was playing before. Typed numbers should reliably play the channel they count to.

In playChannelNumber the typed number is 1-based, and counting starts at group 1, after the favorites group. The loop moves on while number is greater than or equal to the group's size. So a number equal to the size, meaning the last channel in that group, is subtracted down to 0 and lands on the next group. The later `number != 0 ? number - 1 : 0` then quietly picks that group's first channel. Comparing with strictly greater keeps the last channel in its own group. A number of exactly 0 still maps to position 0 of group 1.

The bounds guard has a second bug. It checks the stale programIndex, the previously playing index, instead of the freshly computed position. As a result, a valid typed number can be refused, and an out-of-range position could reach get(). The guard should test position. A test should start the activity, press a digit equal to a group's size, and assert currentMedia. With three programmes in the first group, pressing 3 should give "CCTV-13 新闻". It should also cover a number that spills into a later group.